The click listeners for the contact-import radio buttons in SettingsSync have generic names like SetMode0ClickListener that do not say what they control. Rename them so they clearly refer to contact import mode, which makes the settings code easier to read and maintain.

Right now SettingsSync attaches SetMode0ClickListener through SetMode3ClickListener to four radio buttons, including rb_contact_import_man and rb_contact_import_update. Each listener holds a reference to the SettingsSync activity. The names only say "set mode N". They do not say which setting the mode belongs to. Next to them, iMode is read from AppSettings.getImportContacts, so these buttons are clearly the contact-import choice. I want to rename the four classes to ContactImportMode0ClickListener through ContactImportMode3ClickListener and keep the numeric suffixes, so that each one still matches its syncModeN button.

This is a rename only. The constructors and their SettingsSync argument stay as they are, and I am not changing the onClick bodies. Each class lives in its own file in com.talvevo.vcorganizer, so I move each file to match its new class name and update the four setOnClickListener calls in SettingsSync. I still need to search for any other references to the old names. A build is the main check. A UI test that taps each mode button and checks the stored import setting would confirm nothing shifted.